ChatFragment keeps the identifier of the request it is showing in a public field named `userid`. That name is misleading: the value is a request identifier, not a user's. It is used to load, update, message and undo the request. Readers and tests get the wrong idea about what is passed to the backend, so the field should be named for what it actually holds.

Right now ChatFragment reads ARG_PARAM1 from its arguments in onCreate and stores it in `userid`. Every backend call hangs off that value: getUserRequests, sendChatMessage, and in SmartButtonEventHandler, undoChat and putUserRequests. The tests likewise check for "PUT user_requests/" followed by this value. So it behaves as a request id everywhere, and the name is simply wrong. I'll rename it to `requestId`. That is better than adding a getter or a comment, because the field is public and read directly from other classes, so a rename makes every reader clearer. Behaviour does not change. The default stays an empty string, and the TextUtils.isEmpty guards before retrieveData keep the same meaning.

Because the field is public, every access has to change with it: the uses inside ChatFragment, the casts in SmartButtonEventHandler, and the three places in RequestsTest. These are the PUT request assertion, the party-request comparison, and the guest-pass lookup in myRequestsListsTheRequestsAndOpensThemAgain. The existing tests already check the right thing, that the backend path carries the fragment's request id, so they only need the new name. Other code that reads the field still needs a check, but the compiler will flag any reference I miss.